The view injector for the search-result adapter's ViewHolder finds its title, inner list, separator line and "more" text by hard-coded numeric ids such as 2131558738. These numbers stop matching the layout whenever resource ids are regenerated, so binding can fail or pick up the wrong view. The injector should follow the app's real resource ids and stay correct across rebuilds, matching the other injectors.

Right now `SearchResultAdapter$ViewHolder$$ViewInjector.inject` passes raw integers (2131558738, 2131558553, 2131558739, 2131558740) to `findRequiredView` and `castView`. It also wraps every lookup in explicit `(View)`, `(TextView)` and `(ListView)` casts, which is the only reason the `TextView` and `ListView` imports are there. The numbers are what causes breakage: nothing ties them to the layout, so a change in id generation quietly breaks the binding. The sensible fix is the one I'm applying to the other injectors, which is to refer to `R.id` constants. Here those are `tv_result_title`, `listView`, `line` and `tv_more`, and I need to import `cn.draremex.wsy.R`. I'm also dropping the explicit casts. That relies on `castView` and `findRequiredView` returning a type inferred from the assignment target, which I should confirm against the `ButterKnife.Finder` signature in this project. Once the casts are gone, the widget imports are unused.

The `line` field stays a plain `findRequiredView` result with no `castView`, since it is only a `View`. The quoted field labels stay as they are. I still need to check that each of those `R.id` names exists in the ViewHolder's layout. A test should inflate that layout and assert that all four fields are non-null and have the expected types.